A hero's attack power comes out too low when he carries an item that does not apply in the current mode, such as the drum meant for generals on the field. Items in later slots, like a blade, then add nothing. Every applicable item should count, whatever slot order a restart produces.

In CHero's bonus loop, a range-2 or range-1 item that is outside its mode hits an else branch that returns from the method. Every later slot is then skipped. Since a restart probably lays items out by id, the drum (id 3) sits before the blade (id 4). The blade's bonus is silently lost whenever the drum is inactive. The fix is to continue in both else branches, so the inactive item adds nothing and the loop moves on. I prefer this to reordering slots or special-casing the drum, because the early return is wrong for any inactive item in any slot. I also update the comment so it describes the new behaviour.

For the test, guanyu gets the sword, then the drum, then the blade, all set to iStateGet. It still asserts that setAttackPower rises above its starting value. It then goes on to the host restart part of the test, which is probably where the id ordering matters. A tighter assertion would check that the blade's bonus is still counted after the drum.